The app's layouts and binding classes still use the old in-app icon-font text view, `com.quanonix.ticket.common.widget.IconfontTextView`. Every place should switch to the shared widget library's `IconFontTextView`, so that icon glyphs come from one common component and the duplicate app-local class can be retired.

OrdersItemBinding2 imports `com.quanonix.ticket.common.widget.IconfontTextView`. It declares `statusIcon` with that type and casts `bindings[11]` to it when mapping views. Many sibling binding classes do the same cast inside their super-constructor argument lists, and SearchCityListAdapter binds `tvSelect` as that type through ButterKnife. The goal is to use `com.norrerel.watlas.widget.widget.IconFontTextView`, whose name also differs in case ("Font"). A simple package swap is not enough: the class name changes too, so both the import and every type reference have to be edited.

In this file, I change the import, the field type and the cast, and nothing else. The binding indices and the `setTag(null)` calls stay as they are. Other files must change in step. The generated-style bindings that spell out the fully qualified name in their casts need updating, and the XML layouts that declare the view probably need to point at the new class too, or the casts fail at runtime. Base binding classes whose constructor parameters use the old type also still need a look. A test should inflate the orders item layout and confirm that `statusIcon` resolves without a ClassCastException.